The test helper that makes a paid order always backdates its start by two days. That leaves no way to test how the order detail screen treats a paid order whose service has not yet started, for example that it offers after-sale alone. The helper needs to support a chosen start time.

Today doneOrder builds an order through order(type, start, extra) with the start fixed at the current epoch second minus two days. It then reads pay_no from the order detail's pay_info and posts to pay/index with pay_type "account" to pay it from the balance. The start time is locked inside that call, so a test that wants a paid order starting tomorrow has no helper to use. It would have to repeat the whole payment sequence.

I will split off a paidOrder(type, subTime, extra) helper that holds the existing payment steps, and reduce doneOrder to a call to it with the same two-days-ago value. Existing callers then keep their behaviour. I prefer this to adding a start-time argument to doneOrder, because its varargs extra makes overloading awkward and its comment promises "two days ago". The new OrderDetailV2Test case opens a paid order starting one day ahead and asserts that left_button is empty. The after-sale action comes through as open's second argument.